The like and comment buttons on a post are configured through parameters whose names don't say what they mean. The on/off pair reads like a switch although it is really "has the user reacted or commented", the text parameter is actually a short label, the separate count is just the raw number behind that label, and the animation flag is named differently from the other reaction and counter components. Callers have to guess. The button's parameters should be renamed so they describe their purpose and match the naming of neighbouring components, with no change in behaviour.

Today PostInteractionsBar builds two PostInteractionButtons. The like button gets its text from currentUserPostReactionName, falling back to the localized like string. Its "on" icon is the user's reaction emoji, defaulting to a thumbs-up, and its "off" icon is the outlined thumb drawable. isOn is currentUserPostReaction != null and animate is canAnimate. The comment button gets NumberFormatter.compact(commentCount) as text, the same comment drawable for both states, count = commentCount, and isOn = hasCurrentUserCommented. The behaviour is fine. The trouble is the vocabulary. "on/off" suggests a toggle, "text" hides that it is a label, "count" doesn't say it is the numeric value of that label, and "animate" clashes with the canAnimate used elsewhere, including the stats view and the counter composable.

I'll rename the parameters to label, activeIcon, inactiveIcon, isActive, labelNumericValue and canAnimate, and update both call sites. I'll also fix the comment that mentions isOn. I'm keeping the raw number instead of dropping it or parsing it back out of the label, because compact() rounds down. "1.2K" can't be turned back into the real count, and the counter probably needs the real value to decide whether the label slides up or down. The name labelNumericValue says exactly that. For the like button the value stays unset, since its label is text and not a number. All arguments are named, so any caller I miss will fail to compile instead of quietly taking the wrong argument.

The PostInteractionButton definition has to change along with these call sites. I still need to check the project for any other callers and previews. Tests should show that nothing moved. The like button reads as active exactly when a reaction exists, falls back to the default emoji and the like string, and keeps its test tag. The comment button shows the compact count, for example "1.2K" for 1200, and reflects hasCurrentUserCommented.